The HK trading screen decides whether a saved broker's login is still usable by calling the validity manager's old generic check. That check is being replaced. Login-state decisions here should use the login-validity query, so that expired brokers are dropped and the login page is shown correctly.

In this fragment, three decisions go through HKValidityManager.getInstance().isValid(). The restore path drops a saved trader whose validity has lapsed and returns false. It returns true while validity holds. loadTraderInfo reports the trade state as not initial when valid, and otherwise removes the broker and falls back to another one. TradeHKCommonInitViewController has the same pattern, and the pay manager's methods are being renamed elsewhere too. So isValid() is probably going away or being narrowed, and the login-specific query is checkLoginValid().

I will swap each call one for one and keep the branch structure and removal logic exactly as they are. I will not invent a new combined helper, because the two call sites differ: one removes by ID and the other by object. Other callers of isValid() still need a look. A test should pin that an expired login with a saved trader removes that trader and returns false, and that a valid login triggers onTradeStateChanged(false).